The search result screen has only user and content tabs, so people cannot look for products from a search. The product tab (page 3) should appear with the query passed in. Its list should load through its own view model, and the tab should open without failing on a missing factory or missing injection.

Right now FragmentInjector implements the search result and search user injection interfaces, and its SwitchingProvider switch has entries for 310 and 311. Nothing there serves the product page. SearchResultViewModel lists the product tab as one that follows later, so SearchProductFragment never appears. If the fragment were added as it stands, its viewModelFactory would stay unset. I am making the injector implement the fragment's callback interface, whose accept method gives the fragment its factory. I am also adding case 380 to the switch so it builds a SearchProductFactory. This follows the pattern the user page already uses, rather than building the factory inline in the fragment.

Other files change with it. SearchResultViewModel adds a FragmentInfo with id 3 and the query under "query". The fragment now reads that argument in place of nav args and passes the toast, navigator and confirm view models along with the lifecycle handle. The factory now takes keyword use cases backed by the keyword repository. A test should check that the view model is built from the "query" argument and that the keyword and search events reach the toast and the options dialog.